The process-name helper is cluttered with layered null guards around the activity manager and its process list, which hide a very small lookup. Like the other utility helpers being trimmed alongside it, it should be reduced to a direct, readable lookup that returns the current process's name, or null when no entry matches.

On newer releases the helper already returns Application.getProcessName(). The fallback path fetches the ActivityManager, treats a missing manager or a null process list as "no processes", caches Process.myPid() in a local, and scans for the matching pid. The outcome I want is the same lookup written plainly: iterate am.getRunningAppProcesses() directly, compare each info.pid with Process.myPid(), return info.processName on a match, and otherwise fall through to the existing null. The List import then goes unused. The JSON helpers are being trimmed of their own guards in the same way.

Dropping the guards changes behaviour. If getSystemService returns null, or getRunningAppProcesses returns null, the method throws a NullPointerException instead of returning null. Callers that run early, or in unusual processes, still need a look for whether they can hit that. A test should pin down three cases on the fallback path: the matching pid returns its processName, a list with no matching pid returns null, and the newer-release branch still delegates to Application.